The loyalty champion screen binding exposes its views under generic names such as valueText, iconImage, loadingView, actionButton, panelLayout, captionText and amountText. The fragment code and the sibling screens (change password, contact us, loyalty levels, my loyalty program) refer to these views by names that say what each one is for: the transaction amount, the completed icon, the "my benefits" button, the status panel, the title and so on. Rename the binding fields so the champion screen's views carry those purpose-based names and the code using them reads and resolves consistently.

Right now FragmentLoyaltyChampionBinding declares public final fields with generic names: valueText, iconImage, loadingView, actionButton, panelLayout, captionText and amountText. The private constructor takes parameters with the same names and assigns each one to its field. Other fields, such as appBar, detailText, badgeImage, starImage, progressBar, footerLayout and percentText, already have names that work, so I am leaving them alone. The problem is that the field names don't say what the views do, and the code that uses this binding probably expects names based on purpose, the way the other bindings I'm updating do.

I'll rename only the public fields: valueText becomes transactionAmount, iconImage becomes iconCompleted, loadingView becomes loadingLayout, actionButton becomes myBenefits, panelLayout becomes statusLayout, captionText becomes title, and amountText becomes amount. The constructor parameters keep their current names and are assigned to the renamed fields. That keeps the constructor signature and whatever factory calls it the same, so the change stays small and the ordering can't be broken by mistake. Renaming the parameters as well would be cleaner, but it would touch more code for no change in behaviour.

Each mapping has to keep the same type. LoadingViewBinding stays on loadingLayout, AppCompatButton on myBenefits, and ConstraintLayout on statusLayout. Each new field must be assigned from the parameter that held the old view, so no views get swapped. The fragment code that reads these fields still needs checking and updating to the new names, or it won't compile. A compile pass over those fragments is the main check. A small test that inflates the layout and confirms, for example, that myBenefits and transactionAmount are non-null and of the expected types would lock in the mapping.